When the device reports no IME inset, the keyboard listener says the keyboard is visible and then, on the very next layout pass, says it is hidden again while it is still on screen. Keyboard visibility should stay reported as shown for as long as the keyboard is actually up.

When `imeHeight` is 0, `keyboardHeight` falls back to `heightState.value - visibleHeight`. At the end of every layout, `heightState` is overwritten with the current `visibleHeight`. The first layout after the keyboard opens sees a large drop and reports it as shown. That layout then stores the shrunken height as the baseline, so the next layout sees a drop of about zero. That falls below the 150dp `threshold`, so `keyboardShownState` goes false and `onKeyboardShown(0)` fires even though nothing changed. The baseline needs to be the height with no keyboard, not the previous frame's height. So I only update `heightState` when `isKeyboardVisible` is false, and I change the comment to match.

When the keyboard closes, the visible height grows back to about the baseline, the difference is about zero, and it reports hidden; the baseline then refreshes. A likely risk is a window resize or rotation while the keyboard is up, which leaves a stale baseline until it closes. A test should feed two consecutive layouts with reduced height and no IME inset and confirm the keyboard stays shown. It should then restore the height and confirm a single hidden callback.